When a player is removed from the table (an "EG" message for their own user, for example an automatic removal) while a slot-machine spin that has already paid out is still animating, the slot screen should close at once. The reel stops and the win display that were still due should not run against a closing screen. Today this case has no test: a winning spin interrupted by removal from the table. We want that behaviour pinned down so the machine closes cleanly and nothing scheduled for the reels outlives the screen.

The slot machine test class already drives a full winning spin. It queues a canned "SMI" reply that pays 500 on the middle line, taps spin_btn, checks the button is disabled, and waits for the request to reach the server. That reply is written inline as a long JSON string. I want a second test that uses the same winning spin, so I'll lift the string into a static WIN constant with a short comment on what it stands for. The existing test then replies with WIN, and the JSON stays in one place instead of two copies.

The new test opens the machine with open(App.SP, 3, 600), queues WIN and taps spin. It waits until slot.winGold reads 500, which means the reply has arrived and the reels are turning. Only then does it push an "EG" event for "u1" with auto set to 1. I'm assuming u1 is the signed-in user in this setup; I still need to check what open sets. The machine should react by finishing, so the test waits for slot::isFinishing. After that it idles for six seconds. That window should let any delayed reel stops or win-display work that were scheduled on the handler fire if they haven't been cancelled. If such a callback touches views or dialogs of a finishing activity and throws, the test fails. I don't know the exact length of the reel animation, so six seconds is a generous bound, not a number from the code.

The edge case I care about is the timing: removal after the win amount is known but before the payout is shown. Pushing EG before the reply arrives would test a different path. That is why the test waits on winGold rather than on the request count. If the screen doesn't already cancel its pending callbacks when it finishes on EG, the slot code needs that change. Whether it does is what the test will show.